When the boot-config server accepts a connection but never replies, the boot check hangs. The configured timeout only bounds connecting, so the callback is never run. A stalled server should time out like an unreachable one: the callback runs once and nothing is recorded as acknowledged.

In BootConfigFetcher, downloadBytes sets only a connect timeout on the HttpURLConnection. The code comment even says no read timeout is set, so only the connect step is bounded by timeoutMillis. A server that completes the TCP handshake and then sends nothing leaves the read blocked indefinitely. BootChecker.runAfterBootCheck then never reaches its callback. The fix is to apply the same timeoutMillis as the read timeout, so each read is bounded too, and to update the comments, including the one where the ten-second default is set. I'm also disconnecting the connection once the bytes are read. Bounding the whole exchange with a separate timer would be heavier and would duplicate the timeout the request already carries.

The test opens a ServerSocket on 127.0.0.1 at port 0 with a backlog of 1 and never accepts. The kernel still completes the handshake, so connect succeeds and the read stalls. With setTimeoutMillis(1000), it asserts that runAfterBootCheck returns true, that the callback runs exactly once, and that acknowledged() stays false, matching the existing failure-path tests.